In the ad network adapters, the field holding each ad's ImpressionTracker goes by different names: viewBinder in the AppLovin native and lite banner holders, renderer in the AdMob banner, and binder in the Athena native offer. None of these names say what the object does, so readers have trouble following the impression-tracking code. The field should have one descriptive name everywhere, and behaviour should not change.

In NativeAdHolder the field is viewBinder. It is created lazily in prepare from the first main view and then reused on later binds. Each prepare call adds the current main view to it. clear and onDestroy both call destroy on it when it is non-null. The name suggests view binding, not impression tracking. The other adapters use viewBinder, renderer and binder for the same type. I'm going to call the field impressionTracker in all four holders so it matches its type and reads the same across adapters. A rename is better than adding wrapper helpers or a shared base-class field. The holders differ in which view they register: the main view here, the ad container in the banners, and a priority chain in Athena. Keeping each field private and local keeps this a purely mechanical change.

Every reference has to move together: the declaration, the null check and construction in prepare, the addView call, and both destroy paths. The AdMob comment that says "renderer" should become "tracker". I'm leaving the null guards and the reuse-from-first-main-view behaviour exactly as they are. No new test is needed beyond compiling and checking that prepare/clear still register and destroy the tracker. A quick search for leftover viewBinder, renderer or binder identifiers in these holders is worth doing.